The list adapters tell presell, redemption and stock-out rows apart with bare integers (1, 2, 3). These same numbers are passed to the base adapter's product layout builder, stored as the detail view selector, and compared against the multi-operation mode in the sibling confirm and child adapters. Nothing in the code says what each number means except scattered comments, so it is easy to mix them up. I want every place that picks a mode to name it, so readers and future edits cannot confuse the modes. Nothing users see or do should change.

In this adapter the bind path checks whether each item is a Presell, Redemption or StockOut. It then calls setUpProudct with 1, 2 or 3 so the base class builds the right product layout. The detail click handler sets showView to the same numbers and opens PresellDetailFragmt only when showView is 1. Otherwise it puts detailSelectId in the bundle for the shared fragment. The only things that explain the numbers are the comments above those calls. ThreeInOneConfirmAdapter, a subclass, and ThreeInOneChildAdapter switch on and compare mMutilOper using the same 1, 2, 3, plus 0, 4 and 5 for other modes. So the meaning of each number is spread across several files, each keeping its own copy.

I'll give each mode a named int constant in one shared place that both adapter families inherit from, probably the base presell adapter. Then I'll use those names here and in the sibling adapters. I'm keeping plain int constants instead of an enum. setUpProudct's parameter and the mMutilOper field are already ints. The confirm adapter uses the values as switch case labels, so the constants must be static final compile-time ints. An enum would change those signatures and the places that pass the mode in, which is more churn than I need for a naming cleanup.

The main risk is that a constant's value drifts. Presell, redemption and stock out must stay exactly 1, 2 and 3, because other callers may still pass raw numbers into the same fields. The other modes (0, 4, 5) must keep their current values too. I'm not changing any branching logic, only the literals. A test should check that each row type still produces the same layout mode and the same detail destination: presell opens its own detail page, and redemption and stock out go through the bundle.